The cart page's row click callbacks are split across several listener interfaces: one nested in the cart adapter and another used by the recommended-goods list. The page must satisfy or bridge each one. I want a single shared set of cart click callbacks used by every row, including recommended goods.

Today RecommendGoodsHolder stores its clickListener as ShoppingCarAdapter.ClickListener, the interface nested in the cart adapter. ShoppingCarRecommendAdapter, which probably backs this holder's recommendList, takes a RecommendGoodCallbacks.ClickListener instead. One recommended-good click therefore crosses two unrelated listener types, and the page has to implement or adapt both. I am gathering the cart clicks (quantity change, mall select, good select, empty view, recommended good) into one ClickListener inside the cart contract, next to the View the presenter already uses. I could keep the adapter's nested interface and point the recommend adapter at it, but that ties the recommend list to the cart adapter class instead of to the page's contract.

This holder only changes the declared type of its field and constructor parameter. It still stores the listener it is given, and it still needs to pass that same listener on when it builds the recommend adapter. The recommend adapter's docs say the listener may be null, and GoodsRecommendViewHolder checks for null before calling it, so that case stays covered. Several other places still need a look: ShoppingCarAdapter's construction sites, ShoppingCarGoodHolder, the page that implements the listener, and any leftover users of RecommendGoodCallbacks. A test should check that tapping a recommended good reaches onRecommendGoodClick on the same listener that was given to ShoppingCarAdapter.